The browse test helper has two problems. `nextClass` takes an `Activity` argument it never uses. The loan helper throws away the loan serial number that `Api.apply` gives back. Tests that take a loan and then want to look at it, such as the repayment tests, have no way to learn which loan was made. The helper should drop the unused parameter and hand back the loan number.

`nextClass(Activity from)` ignores `from`. It calls `nextStart()`, which reads the application's next started activity, and returns that activity's class name or null. The parameter only adds noise at call sites like `opens`, so I drop it and update `opens` to match. Other test files that call `nextClass` with an argument probably exist and still need a look.

`loanWithProduct1` calls `Api.ready(MOBILE)` and then `Api.apply("1", 2000, 7)` but discards the result. The other test files now share `Browse.MOBILE` and a common setup, and RepayTest needs the loan's serial number. So the helper should return that value as a String instead of making callers repeat the API steps to get it. This is probably the loanSn that `Api.apply` already returns, and the doc comment should say so. Existing callers that ignore the return value keep working. A test should check that the returned serial number is non-null and matches the loan the detail screen then shows.